The About screen in the Q&A section goes through calls with unclear names where it needs its host activity and context: to build the linked about text, to set its context, and for the share, rate and feedback buttons. The sibling Q&A fragments have the same problem, including overrides that are probably never invoked as lifecycle callbacks. The About page should build its text, share the store link, open rating and send feedback through the normal fragment APIs, matching the rest of the Q&A screens.

Right now AboutFragment gets its activity from w() and its context from F(). It uses them to read R.string.about_about_text, to set the context field in onCreateView, and to pass into ShareHelper2.shareText, RatingHelper.rateApp, DialogHelper.showConfirmDialog and FeedbackHelper.sendFeedback. I can't tell what w() and F() actually resolve to. They are probably not the Fragment API, so the fragment depends on something I can't trust. The fix is to use getActivity() wherever an Activity is clearly meant and getContext() where a plain Context is enough. That means getContext() for shareText and getActivity() for everything else, which is the same split the neighbouring fragments are moving to. I am not adding a new helper or caching a field, because the plain framework calls say exactly what is needed.

The literal "9.4" still appears twice, once added to the about text and once passed to sendFeedback, and the comment says the two must stay in step. I leave both as they are. The store link is still built from getActivity().getPackageName(), so it follows the installed package. Inside the confirm listener, getActivity() runs later, when the user taps OK. It could be null if the fragment has been detached by then, and that is worth a look.

This belongs with the same cleanup in BaseQaFragment, ListQaFragment, GridQaFragment and PagerQaFragment. There, a1 becomes onResume, the pager callbacks become onPageSelected and onPageScrollStateChanged, C() becomes getArguments(), and the listener and author calls get their real names. A Robolectric test should open QAMainActivity in chit-chat mode. It should check that the about text carries a URLSpan and ends with the version, and that the question lists and pager fill correctly on resume without duplicate pages.